Category screens and code paths each use their own copy of Category, taken from packages such as ek, catalog, categorymodel and categorymodels. Each copy names fields differently. We want one shared Category model, so that rows, click handlers and repositories all read the same fields.

CategoryItemContent currently imports Category from ek and passes category.imageUrl straight to NetworkImage, null included. Other screens import Category from catalog, categorymodel or categorymodels. The click handler reads category.name while other code uses different names. I am moving everything onto a single data class in app.categories.model. Its fields are id, categoryId, title, url, iconUrl and categories, all declared with @JvmField, so the Java callers can keep reading them directly as fields. Here that means swapping the import and reading iconUrl where imageUrl was read.

The new iconUrl is a non-null String. A missing image therefore probably reaches NetworkImage as whatever CategoryEntity.toCategory produces, not as null, and the comment about null passing through should be checked. Every other importer also needs updating, along with CategoryQuery. A test should check that a row loads its image from iconUrl.